The playlist-track DAO's queries name a table called cached_playlist_tracks. The table the cache schema now uses for playlist tracks is probably called cached_playlist_track. Because the names differ, Room either rejects the queries at build time or they fail at run time. Either way, cached playlist contents cannot be read, cleared or appended to. Every query in this DAO, and its doc comments, should refer to the real table so that observing, loading and editing a cached playlist works again.

Every query in CachedPlaylistTrackDao points at cached_playlist_tracks. That covers observeByPlaylist, getByPlaylist, deleteByPlaylist, deleteTracksFromPlaylist and maxPosition. The KDoc on observeByPlaylist also names the table as the trigger for re-emission. Sibling DAOs are being moved to the names their tables carry now. DiagnosticEventDao goes to the singular diagnostic_event, and the quarantine DAO moves to cached_quarantine. So the playlist-track entity's table is probably singular as well, and these queries no longer resolve.

I could instead point the entity back at the plural name. I'd rather treat the schema as fixed and bring the DAO in line, because renaming the table again would likely mean another migration step and would break with the naming the other DAOs are moving toward. The fix is to change the table name in each query string and in the comment. Columns (playlistId, trackId, position), ordering and semantics stay as they are. CachedPlaylistDao.observeCachedCounts still joins cached_playlist_tracks, so it and any other raw query or migration that names this table needs a look.

A test on an in-memory Room database should pin down several things. Rows come back ordered by position ascending, from both the Flow and the suspend getter. deleteTracksFromPlaylist removes only the listed ids within the given playlist. deleteByPlaylist leaves other playlists alone. maxPosition returns null for an empty playlist and the largest position otherwise. That Room compiles these queries at all is the first check.